The binding classes register their views in a SparseIntArray using raw integer resource ids such as 2131362492. These literals mean nothing to a reader, and they silently point at the wrong view if resource ids are ever renumbered. In ItemInputBindingImpl, and in the other bindings, the wanted outcome is that these mappings refer to named R.id constants, so they stay correct and readable.

Right now the static block in ItemInputBindingImpl fills viewIdLookup with hard-coded integers mapped to slot indices 1 through 10. Nothing ties those numbers to the layout. If the generated R class assigns different values, the lookup probably resolves the wrong views, or none, and the casts in the constructor could fail. The fix is to import nl.bribelor.torrerio.R and replace the literals with their symbolic names. Here that means detail_text for slot 1, caption_text for 4, label_text for 5, divider for 6 and hint_text for 8. The same replacement applies to many sibling bindings, including the include layout id in DrawerContentBindingImpl.

I only convert literals whose names I can confirm in the resources. Ids like 2131362143 stay numeric for now rather than being guessed, and they still need a look later. The slot indices must stay exactly as they are, because the constructor depends on them. A test should inflate each layout and check that every bound field is non-null and of the expected view type.